On a TV-sized screen, long lists do not follow the selection. With a channel panel of around forty channels, pressing Down past the visible rows moves the highlight off-screen, and the list does not scroll to keep it in view. The settings screen has the same problem: its last rows, such as the update check, cannot be reached on screen. The programme guide has no cursor at all, so Down cannot step through programmes. Every list should keep its focused row fully visible. The guide should mark a focused programme, starting on the one on air, and let Down move that mark.

Today `MainScreen.list` builds its lazy list with a fresh `ListScrollState` each time it composes, so any scroll position is thrown away on the next recomposition. Rows also never ask to be brought into view. The panel's lazy list therefore stays at the top while the focus index walks down past its bottom edge. The settings screen is worse: it lays every row in a plain column measured by `ColumnPolicies`, with no scrolling at all, so rows below the window height are simply clipped. The guide rows, built by `ProgrammeRowContent`, only print the time, an "正在播放 " tag for the programme on air, and the title. There is no notion of a focused programme, and it is passed a throwaway `ObservableValue(Boolean.TRUE)`.

I want the lazy list to keep its own scroll state, and the focused row to request focus so the list brings it into view. I will not work out pixel offsets myself from row heights and the focus index, which is fragile. So `list` takes a group key and remembers its `ListScrollState` under that key through `rememberedValue`/`updateRememberedValue`. Each caller passes a different key: the channel panel, the guide and settings each get their own. That way the three lists never share a scroll position. The focused row calls `AndroidComposeView.focus` on its current node, and scrolling then follows from the platform's own bring-into-view behaviour.

Settings should reuse the same lazy list instead of the column. Its rows become items of `list`, with the row composable pulled out into a `FourArgFunction`. The focused row keeps its accent border and also requests focus. The surrounding container becomes a box with the insets padding, since the list now does the vertical arrangement. The settings screen should probably also draw over the whole main screen rather than inside its current group, so its list gets the full height. That needs a look in `MainScreen`'s show path.

For the guide, `ProgrammeRowContent` gets a focused index, pointed at a state on `MainContentState` (`guideFocus`) plus a `guideHasFocused` flag. While the guide has not yet focused, the on-air row claims the focus once and sets the flag. After that the stored index decides, and the focused row gets a "› " prefix and requests focus. When the guide is hidden, both values reset, so each opening starts again from the programme on air. Down must then advance `guideFocus`; that key handling lives in other files and needs checking. One edge case: a channel with no guide data still shows its single placeholder row. Another: if nothing is on air, focus stays on index 0.

The tests have to run with real layout, so I use native graphics mode and a 960×540dp qualifier. A small helper walks the `LayoutNode` tree, adding up positions, tracks the bounds of the nearest enclosing lazy-list node, and reports whether the text starting with a given prefix lies whole within them. It returns null when the text is not found, so a missing row is not mistaken for an off-screen one.

One test builds forty channels, opens the panel, steps Down to the thirtieth channel, and checks that "› 30 频道30" is whole inside the list and that "01 频道1" has left the texts. A second test presses Down seventeen times in settings and checks that the "检查更新：" row is fully inside its list. The existing guide assertion changes so the on-air row carries "› ". A new assertion checks that Down moves the mark to the next programme while the earlier row stays listed without it.